In the goods query screen, paging is unreliable. Result rows are appended to the list backing the adapter from the background query thread, but the adapter is told only at the end of the task, and Android requires adapter data to change on the UI thread. A second tap on the "more" footer during a load can also start a duplicate page request. Rows should appear safely, and one load should run at a time.

Right now doQuery runs inside QueryTask's doInBackground and calls list3.add for each invoice row directly on the worker thread. adapter1 is notified later, in onPostExecute. In between, the ListView can lay out or scroll while its backing list has already changed without notice, which risks the "content of the adapter has changed" crash and inconsistent counts. I'll post each row to the UI thread with runOnUiThread, adding it to list3 and calling adapter1.notifyDataSetChanged there. The alternative of collecting rows and handing them back through onPostExecute would mean reshaping doQuery's return value, which already carries the error string. Posted runnables are queued ahead of onPostExecute, so the rows are in list3 by the time it runs. The QueryTask comment needs updating to say this.

The second fix is in nextPage, which should clear lastitem_requestmore before it moves startidx forward. The page's answer sets the flag again, so a footer tap while a request is in flight starts nothing. The sibling query activities get the same treatment. A test should load several pages, tap the footer quickly twice, and check that no page is duplicated and no adapter-consistency exception occurs.